The settings screen test checks the dark theme switch only at its very end, after several language changes and restarts. By then the switch's English label may not be on screen, which makes the check fragile. Dark mode should be verified under a known English state.

The test in SettingsScreenTest starts the app, checks the About text, then picks Deutsch, later French, and finally "Langue du système", asserting that the application locales are empty and "System default" is selected. Only after all that does it click "Use dark theme" and expect "Switch = true" and a true dark_mode value in the ui_settings preferences. That click finds the switch by its English label. After the locale round trips, the label probably follows the system locale, and the screen state has been rebuilt several times, so the check depends on conditions the test does not control.

I move the three dark theme lines up to run right after the first start and About check, where the app is known to show English. The assertions stay the same: the switch reads true and the preference is stored. I keep it in the same test instead of splitting it off, because the test already covers both language and dark mode. The language steps then run with dark mode on, which they should tolerate. They probably do, since they only look for texts and locales, but that is worth confirming.